The test comments in ServicesTest, and in the other test classes, begin with codes such as "J6, J7:", "J8:" or "J9:". These codes point to a numbered list of user journeys that the tests do not carry with them. Someone reading the tests cannot tell what "J8" means, and the codes go stale once that list is renumbered or dropped. Each comment should instead describe its behaviour in plain words, without reference codes. The wording should stay the same where the description is already clear.

Every javadoc in ServicesTest opens with a journey label. The class comment reads "J6-J9", beautyOrderBookedAndListed reads "J6, J7", loggedOut reads "J7 logged out", carAddedAndLicencePhotoUploaded reads "J8, J9", carRefusals reads "J8" and cancelledPick reads "J9". The rest of each sentence already says what the test checks. The label adds only a pointer into an external numbering that no test depends on. AccountTest, StartTest and NearbyTest use the same scheme in their comments, so I am cleaning up all of them together.

In most places I can just drop the prefix and capitalise the first word that follows. Some labels carry meaning, though. "J7 logged out:" becomes "Logged out, 我的米兜 shows…", because the logged-out condition is the point of that test. Elsewhere, "J1 error path" becomes "Start error path". NearbyTest's "J12 (and J11's shop map)" and "J10/J12 failures" need the journeys named in words, such as "Shop details" and "Nearby and shop details failures". Otherwise they would lose which screens they cover. I keep the Chinese UI strings like 我的米兜 and 汽车保险 as they are, since they name visible screens. Renumbering the codes or moving them into a mapping file would keep the same problem.

Only comments change. No test names, assertions or imports are touched, so behaviour is unaffected and nothing new needs testing. The test suite should compile and pass exactly as before. I should still search the remaining test files for any leftover "J" prefix so that none is missed.